Every screen test defines its own copy of the helpers that run Robolectric's paused main looper and wait for background work, and several also define their own media-store row count. The copies have drifted apart. Some give up after a fixed number of loops, one uses a ten-second deadline, and some run the looper once more after the condition holds while others don't. The result is uneven timing between suites. I want one shared, consistent set of these helpers, with the same timeout, the same failure message and the same final looper pass, for every screen's tests.

Right now ShowImageActivityTest has its own static idle() that idles the main looper's shadow. It also has a waitFor(BooleanSupplier) that sleeps 10 ms and idles up to 500 times, then asserts the condition is true. On top of that, a private rows(File) queries MediaStore.Files for "_data=?" and returns the cursor count. The other suites each carry near-copies with small differences. ImageALbumClassTest's waitFor runs one more idle after success. PhotoEditingClassTest loops up to 1000 times and idles before it sleeps. MainActivityTest uses a ten-second wall-clock deadline, fails with "timed out", and idles once more at the end. That last version is the one I'll keep for everyone.

I'm moving idle, waitFor and rows into the shared Fixtures class, since every test already uses it for media files. This suite then imports those helpers statically and drops its own copies. It also drops the imports that only they needed: Cursor, Looper, MediaStore and BooleanSupplier. The shared rows can't use the test's app field, so it gets the application from RuntimeEnvironment. That should give the same content resolver. With the deadline-based waitFor, this suite now waits on wall-clock time rather than a count of loops. It also runs one more idle after the condition holds, so results posted right at the end still get through before the asserts. A failure now reports "timed out" instead of a bare assertTrue failure.

I should check that nothing else here still needs the imports I'm removing, and that the existing calls to idle, waitFor and rows compile against the static imports unchanged. The existing tests are enough to pin this down. Deletion tests should still see the media-store row count move, and the async paths should still settle within the deadline.